The tag classes wrap values in String.valueOf(...) where the value is already a String or goes straight into string concatenation or a StringBuilder append. That adds noise and static-analysis warnings. Drop these redundant conversions without changing any rendered HTML or CSS.

In MainPageTag, width and height come from getWidth() and getHeight() as Strings. The branch that prints them has already checked that they are non-null, non-empty and not "-1". Wrapping them in String.valueOf before concatenating with "width:" or "height:" does nothing, so plain concatenation gives the same output. The fallback branches that print 100% are left alone. In SortTag and FilterTag, id is handed to String.valueOf and then appended. I need to confirm id's type there. If it is a String or an Object, append gives the same text as String.valueOf, including "null" for a null value. If it were a char[], append would also pick the char[] overload, so the text would not differ.

I'll apply the same removal wherever this pattern appears in the other tag classes, checking each one's type. A test should check that the style attribute for a given width or height, and the hidden id inputs, render exactly as they did before, including when id is null.